In the multi-user adapter, many names say something other than what they hold. The `ImportStatusDBHandler` field is called `settingsRepository`, and the `AppSettings` field is called `subscriptionHelper`. Callback parameters that carry the API call name are called `response` or `str1`. The login object is called `set`. Locals have typos or vague names such as `setttingUser`, `passwordinforesponce`, `activec`, `sArr`, `bool` and `e2`, and `Expiration_date` actually holds the last import date. This makes the login and import-status flow hard to read and easy to misread. I want everything named for what it is, with behaviour exactly unchanged.

The adapter handles login callbacks, playlist download and parsing, and the decision whether to send the user to an import screen. Two fields feed that decision. One is an `ImportStatusDBHandler` named `settingsRepository`. The other is an `AppSettings` named `subscriptionHelper`, which is used for `getDeviceType()` and `getAutoUpdateDays()`. Neither name matches its type or use, so the first job is to rename them `importStatusDb` and `appSettings`. The constructor assignments and every use change with them: the TV focus checks, the dialog's `onCreate`, the `updateImportStatus("all", "2")` call in the parse task, and both import-status checks.

Next are the callback parameters. In `onValidateResult`, the string named `response` is compared to "validateLogin", so it is really the API call name. I'll call it `apiCall`, and use the same name in `onUrlListResult`, `onEmptyResult` and `onServerUrlError` for consistency. The `LoginCallback` named `set` in `onServerUrlError` becomes `login`. Renaming parameters on an overridden method doesn't affect the override in Java, so the interface needs no change.

The two import-status blocks are the most misleading part. Both the OneStream block and the M3U block do the same thing. They fetch an `ImportStatusModel` into `setttingUser`, read its date into `Expiration_date`, and compute the days until `Current_date`. That result is compared against `getAutoUpdateDays()`, so the value is the date of the last import, not an expiry. I'll rename the locals to `importStatus`, `lastImportDate` and `currentDate`. The call to `daysBetween` keeps the same argument order, and the `>=` comparison stays as it is.

In the JSON parsing of user info, `passwordinforesponce` holds the "message" field and `activec` holds "active_connections". These become `message` and `activeCons`. The latter matches the preference key "activeCons" it is written to. `message` must not clash with any other local in that scope; I need to check the enclosing block when I apply it. In the async tasks, `sArr` becomes `params`, `e2` becomes `e`, and the `onPostExecute` flag becomes `isDownloaded`. I must make sure no outer `e` is already in scope at that catch, because a duplicate name would not compile.

I'm deliberately not reshaping the logic, even though the code invites it. The two import-status blocks are near-duplicates and could share a helper. The repeated `getStatus()!=null && ...equals(...)` checks could be simplified. The odd null check in `onValidateResult` could be tidied. Any of those would change structure or evaluation order, and I want this to be a pure rename that is trivial to review. String literals, preference keys, log text and intent targets all stay the same.

The two public field renames are the real risk. Other classes might read `settingsRepository` or `subscriptionHelper` from outside the adapter, so I need to search the project before relying on the compiler. There are no new branches, so no new tests are needed. A quick check should confirm a few things still behave as before: a TV device gets the TV layouts, an import status of "0" or "2" opens the import activity, and a status of "1" older than the auto-update days re-imports when automation is enabled.